The connection-error alert reports the user's choice twice. Tapping "try again" or "cancel" fires the button's result, and then the dismiss handler fires Negative as well, so a retry is also treated as a cancel. Each dialog should report exactly one result.

In showConnectionError, both button handlers call dialog.dismiss() and then pass their result to alertResult. The dismiss listener is meant for back presses and outside touches, but it also runs after a button's own dismiss, and it always reports Negative. So every button tap produces two callbacks: Positive followed by Negative for "try again", and Negative twice for "cancel". Callers probably retry on one and abandon on the other, which is a conflict.

I'll add a local flag that each button handler sets before dismissing, and make the dismiss listener report Negative only when no button set it. The callback order stays the same and there's only one dismiss path to guard. I could drop the dismiss listener and use a cancel listener instead, but a flag keeps the existing comment's promise of treating any dismiss without a button as Negative. A test should check that "try again" yields a single Positive, "cancel" a single Negative, and back or an outside touch a single Negative.